The ring-token confirmation dialog imports GoodsManager and its popup helper from packages that differ from the rest of the app. Other dialogs now take GoodsManager from app.gift2 and build popups with XPopup. This dialog should match so it compiles and behaves consistently.

Right now this dialog pulls GoodsManager from gift and PopupHelper from popup. Sibling files are settling on app.gift2.GoodsManager and com.lxj.xpopup.XPopup, which the preview dialogs already call as XPopup.b_2(context). These stale packages probably break the build or point at a different GoodsManager instance than the rest of the code uses. I could keep a local popup wrapper, but the other dialogs call the library builder directly. Importing XPopup here, next to the CenterPopupView import already present, keeps one path for building popups.

I change only the two imports. I still need to check the body. Every GoodsManager call must exist on the app.gift2 class with the same signatures. Any remaining reference to PopupHelper must be replaced, or it will not resolve. The builder's short method names are unclear, so I will match them to what the preview dialogs use.

A compile check is the main test. A quick run should open this dialog and confirm goods data still resolves through GoodsManager.